Callers across the app need the app's identity values — app id, package id, group id, product key, and Chinese and company names — from one shared object. Today they reach for a base config class and its accessors, which are no longer there, so these call sites cannot build. They should work against the app's own info class instead.

AppInfo implements AppConfig, which only covers version code, channel, app key, project name, build number, short name, base URL, shop name, WeChat id and company name. Code elsewhere, such as the Kotlin initializer that passes an app id and a product key into the ad reporter, and a strategy object for API and share-link naming, expects a global instance with more than that: getInstance(), getAppId(), getPkgId(), getGroupId(), getProduct(), getProductName(), appName() and companyName(). I'll give AppInfo a single static INSTANCE, reached through both get() and getInstance(), so existing call styles keep working without a separate config class.

This class has no real app id, package id or group id to offer. As with the YOUR_* placeholders already in the file, I'll return 0 for the numeric ids and "YOUR_GROUP_ID" for the group, and say so in comments. Product and product name map to getProjectName(), appName to getShopName(), and companyName to getCompanyName(), so each value has one source. A test should check that get() and getInstance() return the same object, that the aliases match the getters they wrap, and that the placeholder ids come back unchanged.